The settle-voucher screen still uses bare literals where Android defines named constants. Its Toast calls pass 0 and 1 for the display duration. That is why two onPostExecute methods carry a WrongConstant lint suppression, and a comment exists only to explain those numbers. The device-ID logic compares the SDK level against a raw 29. This makes the code harder to read, and the suppressions hide genuine lint findings in those methods. I want the same behaviour expressed with the platform's named constants, with the suppressions and the apologetic comment gone.

Today, building imeiNo compares Build.VERSION.SDK_INT against the literal 29 in two places. Below 29 without READ_PHONE_STATE it uses Build.SERIAL. At 29 and above it uses ANDROID_ID. Otherwise it uses tel.getDeviceId(). The existing comment already explains the API 29 boundary. The Toast calls in the two onPostExecute methods pass 0 for the error-report toasts and 1 for the settlement toasts. Lint flags those ints as non-@Duration values, so each method has @SuppressLint("WrongConstant"). A comment in the settlement branch states that 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT.

The fix is mechanical substitution. Build.VERSION_CODES.Q is API 29, so using it in both comparisons keeps the exact bounds: strictly less than in the first, greater-or-equal in the second. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, so each toast keeps its current duration. The error-report toasts stay short and the "QR Codes settled successfully" and "failed: ..." toasts stay long. Once no bare ints are passed, the WrongConstant suppressions have no purpose, and I remove them along with the comment that justified them. Keeping a suppression after its cause is gone would let a future misuse in the same method pass silently.

I could instead leave the numbers and add named local constants, or keep the suppression "just in case". Both keep the lint blind spot and duplicate what the framework already provides, so I won't. I also won't touch the surrounding logic: how status and error drive the branches, the dismiss order, or the database and scanning side effects. This cleanup should not change behaviour.

Things to confirm: whether the SuppressLint import is still used elsewhere in the file. If not, it becomes unused and should be dropped, which needs a look. Also whether other code in this class passes raw ints to Toast.makeText outside these methods, since lint would then flag them now that attention is on it. I should also check that Build.VERSION_CODES.Q resolves against the project's compile SDK; it should, given the code already branches on API 29 behaviour.

For verification, lint on this class should report no WrongConstant issues in either onPostExecute without suppressions. A test of the voucher flow should pin down the visible outcomes. A successful error report shows a short toast. A failed settlement shows a long toast containing error, stockiestError and the JSON response. On an API 29+ device imeiNo comes from ANDROID_ID, and on API 28 without the phone-state permission it comes from the serial, confirming the boundary did not move.